Several local variables and parameters in the audio player activity have names that say nothing or mislead, which makes the code hard to follow. One variable holding the activity's own class name is called parentPrefix. The submenus for shuffle and repeat sit in menu2. The service-disconnect callbacks take arg0. The per-activity cache filename is held in vRootPath, though it is not a root path. I want these renamed so each name matches what it holds, with no change in behaviour, so future maintenance and review are less error-prone.

This is naming only. In the activity's parent-index lookup, the variable parentPrefix holds getClass().getName(), which is the full name of this class. It is not a prefix, and it is not the parent. The loop builds packagePrefix plus each entry of activity_000_classes and compares it to that value for equality. So the name should say what it is: thisClassName. The equals comparison and the early break stay exactly as they are.

In onPrepareOptionsMenu, both the shuffle block and the repeat block fetch menuItem.getSubMenu() into a local called menu2. Each is declared inside its own if block, so reusing one name is legal. But menu2 reads as a second options menu rather than a submenu. I'll call both subMenu. The scopes stay separate, so the same name in both blocks doesn't collide. The logic stays the same: picking shuffle_mode_off or shuffle_mode_on from getPlaylistMode(), mapping the repeat mode to menuItemId, and calling setChecked(true).

Both ServiceConnection instances override onServiceDisconnected with a parameter named arg0. Renaming it to name matches the usual Android parameter name. Neither body reads the parameter; they only clear serviceBound, or cacheBound and cacheTask. So this can't change behaviour.

The largest rename is vRootPath in the cache service connection. It holds the literal "Audio485432_cache.dat", which is a filename. The comment next to it already calls it the per-activity cache file. activityCacheFilename fits that. Every use has to move together:
- the length check;
- the AudioCacheService.isLoaded call;
- the comparison against audioCacheService.currentFilename;
- the FILENAME extra put on the AudioCacheLoader intent.

The intent extra keys themselves must not change, because the loader reads them by those exact strings. Only the value's variable name changes.

I'm not extracting helpers or restructuring anything the code seems to invite. For example, the length() > 0 check on a non-empty literal is always true. I'll leave it, because touching logic would turn a pure rename into a behaviour change that needs its own review. The same cleanup is happening alongside in AudioCacheService and the playlist manager. Those are separate files. Here I only need to make sure none of the names I rename are referenced from outside. They are all locals or parameters, so nothing outside the file can see them.

For verification, the key point is that behaviour is unchanged. The build must compile. A test should pin down four things:
- The parent-index lookup still finds this class's position in the class array.
- The shuffle and repeat submenu items get checked according to the current play mode and repeat mode.
- Binding the cache service still starts AudioCacheLoader with the filename "Audio485432_cache.dat" and MERGE_AND_DELETE set to true, when that file is neither loaded nor current.
- Disconnecting either service still clears the bound flags.